Several UI tests need the stub server to answer a call with its normal reply, slightly changed. Each test repeats the same wrapping boilerplate for this, along with an import of the stub server's handler type. Tests should be able to state just the change to the reply, so they stay short and consistent.

Today, VariableInputTest, ManagerRatingTest and ValidationTest each build a one-element StubServer.Handler array. They register a new handler with app.server.on that delegates to the previous handler stored in that slot, cast the result to JsonObject or JsonArray, mutate it, and return it. The pattern is easy to get subtly wrong. ManagerRatingTest uses the two-argument form of on without the secure flag, while the others pass true. I want a single helper in Steps that takes the app, the path, the secure flag and a Consumer of the reply, does the delegation, and serves the mutated object.

I am making it generic with an unchecked cast, so callers write Steps.<JsonObject>amend or Steps.<JsonArray>amend. A wrong type would not fail at the cast inside the lambda, which is erased, but when the change takes the reply. The Consumer mutates the reply in place rather than returning a replacement, which matches every current use. ManagerRatingTest will now pass true explicitly. Whether that matches the two-argument on still needs a look. The three tests drop their StubServer imports, and ManagerRatingTest gains an import of Steps. The existing tests already pin down the behaviour: the added pay group, RatingMethodList, and the twenty extra associates must still show up.